The coach mark click listeners have names that do not say which tap they handle. The punch-hole builders call them "ok" and "anchor" listeners, and the double-hole builder adds a "second" one. In reality they fire on a tap inside the hole, inside the second hole, or outside the holes. Callers have to read the wiring to know which is which, and that is how mix-ups start. The rectangle coach mark also has two location arrays whose names are swapped relative to what they store. Please rename these so each name states its trigger or contents, with no change in behaviour.

In RectanglePunchHoleCoachMark the constructor assigns builder.onOkClickListener to rectView.onRectClickListener, which fires on a tap in the hole. It assigns builder.onAnchorClickListener to onOutsideClickListener. PunchHoleCoachMark follows the same pattern. DoublePunchHoleCoachMark is the most confusing. Its onOkClickListener goes to the hole, onSecondClickListener to the outside area, and onAnchorClickListener to the second hole. The names point to a dialog and an anchor, but the views route taps by region. I am renaming the builder fields after the region the view exposes: hole, second hole and outside. Each builder field will then match the view field it feeds.

The location arrays in the rectangle mark have the same fault. holeAnchorView's position is written into anchorLocation and anchorView's into holeLocation, and a comment has to explain the swap. I will swap the names instead. Each array will then hold what its name says, and the subtraction becomes holeLocation minus anchorLocation. It computes exactly the same offset as before, so the RectF for the hole does not change. I am not touching the fixed 10f corner radius or the unconditional rebuild. Both arrays are public, so any outside reader of anchorLocation or holeLocation would now get the other view's coordinates. That still needs a check across the project.

The renames must reach every place that sets these fields. That includes NoorCoachMark.createCoachMark, whose parameters become hole and outside listeners, and addPaddedItem. addPaddedItem stores its three listeners as a pair of a pair and a single value. I am renaming its parameters to hole, second hole and outside in that order. The code that later unpacks those pairs and hands them to DoublePunchHoleBuilder still needs a look. It has to map the first to the hole, the second to the second hole and the third to the outside, or the new names would mislabel the old routing. The other files that change alongside also need checking for callers passing listeners by position. The rename in showOrdered, from integerArrayList to positions, is cosmetic.

A test should pin down that the computed hole rectangle matches holeAnchorView's bounds relative to anchorView. It should also check that a tap in each region fires the listener named for that region, for all three coach mark types.